The profile and signup screens still depend on the legacy Country type and open the old Conductor-based country list to pick a country. They should use the shared country API model and the navigation-based country picker, so the old country module can be retired.

ProfileViewModel imports the legacy app.country.Country. When it handles LoadSuccess, it builds the country with Country.createFromLocale inside runBlocking, passing countryCode, countryIso and the first locale from localeObserver. The shared model under com.velrilia.mobility.app.country.api.model offers the same construction under the name fromRegion. So in this file I only swap the import and rename the factory call. The arguments stay the same, and so does the blocking wait for the locale, which I leave alone. This is not the moment to rework the threading in the reducer.

The same rename has to happen everywhere Country is referenced. In SignupProfilePresenter, fromDeviceLocale becomes fromLocale, called with application.currentLocale(). ProfileController stops acting as a CountryController.CountryListener. It navigates through CountryNavigation and reads the picked country back in onAttach from a popped navigation result. CountryPicker now accepts a nullable Country. A test should check that LoadSuccess still produces the same Country for a given code, ISO and locale.